The decimal input filter only enforces the maximum number of digits after the decimal separator when the user types one character at the end. Pasting several digits, replacing a selection, or typing a separator into existing digits can leave more decimal places than allowed. The limit should hold for whatever text the edit produces.

Today the decimal-places check in `filter` looks only at `dest` as it is before the edit. When `dend > dotPos`, it computes `len - dotPos`, a count that includes the separator itself, and rejects the edit once that count exceeds `maxDecimalPlaces`. That works for one keystroke appended after the separator. It ignores how many characters `source` brings in and what a selection being replaced removes. So pasting "345" after "1.2" passes. A separator typed into plain digits is probably never limited by this check either, because the count is based on the old text.

I'll build the resulting string from `dest` before `dstart`, then `source` from `start` to `end`, then `dest` after `dend`. I'll find the first '.' or ',' in that result and count the digits after it, excluding the separator. I'll only check edits whose inserted text ends after that separator, meaning `dstart + (end - start) > resultDot`, and move the check out of its current block so it runs for every edit.

Tests should pin down several cases with a limit of 2. Pasting multiple digits after "1.2" is rejected. Replacing a selection that shortens the decimals is accepted. Inserting '.' or ',' into "12345" after the first digit is rejected. Deleting the separator is allowed. Typing "1.23" one character at a time still works.